The activities are full of explicit casts on every view lookup, such as (CheckBox) or (FrameLayout) in front of findViewById. These casts are redundant noise that lint flags, so they should go. Behaviour must stay exactly the same across the settings, score, highscore, category and main screens.

In the settings activity, the sound checkbox, the player-name EditText and the ad FrameLayout are fetched with findViewById and then cast by hand. Recent AppCompat and platform versions declare findViewById as generic, returning T extends View. The compiler infers the target type from the assignment, so the cast adds nothing and lint reports it as redundant. The same pattern appears in Highscore, category_new, MainActivity and Score, and I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and leave the declared type on the variable or field, which keeps the same runtime type check through inference. I am not switching to view binding, because that would mean changing the layouts and far more code for a cosmetic goal. The compile SDK and AppCompat version probably already provide the generic signature, but I should confirm that before relying on it. No test needs to change. A build plus a quick launch of each screen should show that the views still bind.